The entity classes in com.oz.database.tables carry numbered names such as QuizOption3, QuizQuestion3, QuizOption2, QuizQuestion2 and Subject2. Those names say nothing about what each class holds, so it is easy to use the wrong one. Each class should have a name that describes its purpose.

QuizOptionsResponse is a Gson model. It maps the "option" array to a List<QuizOption3> and the "quiz" array to a List<QuizQuestion3>. Both belong to topic quizzes. DaoSession pairs QuizQuestion3 with topicQuizTableDao and QuizOption3 with topicQuizOptionDao, and clearTopicQuizAnswers filters QuizOption3 by TopicQuizOptionDao.Properties.topicId. Renaming them to TopicQuizQuestion and TopicQuizOption makes those pairings readable. The same reasoning gives SavedQuizQuestion for the class paired with savedQuestionsDao, SetQuestionOption for the one paired with quizOptionTableDao, and CourseSubject for the one paired with subjectTableDao. I am renaming the types rather than adding comments, because the confusion comes from the names themselves.

In this file only the imports, the field types and the getter return types change. The @SerializedName keys stay "option" and "quiz", so JSON parsing is unaffected. Every other reference also has to change: DatabaseManager, the registerDao calls in DaoSession, TopicQuizFragment, QuestionsFragment and probably more. The generated DAOs and the entity annotations still need checking so that table names do not silently change. A test should parse a sample response and confirm that both lists are filled.